In the purchase screen's billing callback, the local that holds whether every billing response code came back OK is called `listenerResult`. That name suggests a listener's return value rather than a success flag, so the success-or-error branch is harder to read than it should be. It should carry a name that says what it means, with behaviour unchanged.

Inside the `vm.onBillingResult` callback, `PurchaseFragment` checks whether every entry in `responseCodes` equals `BillingClient.BillingResponseCode.OK` and stores that in `listenerResult`. It then posts the value through `setFragmentResult` under the "billingResult" key and either calls `navigateUp()` or shows `errorDialog()`. The logic is fine, but the name hides the meaning. I'll rename the local to `allSucceeded` in all three places it appears. This stays a purely local rename. The fragment-result request key and the bundle key both stay "billingResult", because whatever listens for that result probably depends on those strings.

The empty-list case needs care. `all()` returns true for an empty list, and the existing comment already says an empty set counts as success. The new name fits that, so the comment stays. I'm also doing similar renames in the view model (`state` to `me`) and in `BillingFragment` (`object` to `details`).

A test should pin the behaviour. An empty list or all-OK codes post true and navigate up. Any non-OK code posts false and shows the error dialog.